Lock2 and the other status and settings models mark their JSON fields with the unclearly named annotations tm.a_2 and tm.c_2. Readers cannot tell how these fields map to the payload. The models should use Gson's standard annotations, with the same JSON keys as before.

Today Lock2 marks each of its four boxed Integer fields with @a_2 and with @c_2 carrying a key: "LockIndex", "LockState", "BatteryState" and "DeviceStatus". These pairs look like they work as an expose marker plus a serialized-name mapping, but the names hide that. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Changing the keys would silently leave fields null. The getters and the nullable Integer types stay the same.

Converting only Lock2 is not enough. ObjectValue, LockStatus, Zone, ZoneStatus, Partition, PanelFlags, FlagStatus and the mfa data classes use the same pair. Some use fully qualified tm.a_2 or the value = form, and all of them change together. After that I need to check whether anything else still references the tm annotations. I also need to confirm the Gson instance respects Expose in the same way. A test should deserialize a JSON object with those four keys into Lock2 and assert each getter. It should also check that an absent key still leaves its getter returning null.